The coach screen's stats row calls the stat item composable through a shared holder class. That composable belongs with the coach screen itself. Calls should resolve to the screen's own definition so the active-student and total-student stats keep the same look and behaviour after the composables are reorganised.

In ListCardContent the stats row renders two StatItem calls through StatComposables. The first gets activeCount, labelled "شاگرد فعال" in ThemeColors.highlight. The second gets studentCount, labelled "شاگرد" in a color read from the composer's theme. Composables are being regrouped with the screens that use them. InfoRow, for example, moves from ComposeActions to GymScreens. StatItem is probably moving from StatComposables to CoachScreenKt. So the call site has to point at the new owner, or it stops resolving.

I will only retarget the receiver. The arguments stay as they are: the counts, the labels, the colors, composer2 and the 48 flag. The counting loops and the closing composer2.q(true) stay too. That way rendering and recomposition should not change. I also need to check that the CoachScreenKt version keeps the same parameter order and flag meaning, and to look for any other callers of StatComposables.StatItem. A test should check that both stats still show the correct counts and labels. It should also check that the active count still requires both the status and the status text to match.